The wrappers in the main game class that forward to the platform bridge have names that do not match what they do. For example, the exit dialog calls a method named for showing an interstitial ad that actually asks the platform to exit the app. This makes callers misleading and easy to misuse. Every wrapper should be named after the platform action it performs, and all callers should be updated, with no change in behaviour.

In the exit dialog, the completion callback of the closing transition calls game.showInterstitialAd(). The body of that method calls platformBridge.exitApp() when a bridge exists and no-ads has not been bought. Its own comment says the call exits the application when ads are off or there is no bridge. The other branch calls game.showBannerAd(). The ad view is built with game.getLocale(), which is probably not a locale but the device details that AdView2 later passes through p80.c. Anyone reading the dialog would expect an ad here, not an exit. The cause is simply wrappers named for the wrong thing, and the same problem runs through the rest of the class (getDeckSize, setPlatformFlag, isPlatformFlagSet and others).

I am renaming each wrapper to match the bridge call it forwards to. I am not adding new aliases next to the old names, because the old names would keep misleading readers. That means the exit dialog calls exitApp(), showBanner() and getDeviceDetails(). The sibling ExitDialogScreen, AdView2 and SplashScreen need the same updates. I still need to check that the getLocale and showBannerAd renames are purely mechanical. Tests should confirm that the exit dialog callback still ends up calling the bridge's exit, and that the non-exit branch still shows the banner.